When the video player screen opens, everything that happens once the player is ready (putting our controls over the video, then loading the video) is buried in a callback handed to the player view. Nothing can drive that step with a given player, so there is no way to check it without the real embedded player loading. That step should be reachable and checkable on its own.

Right now onCreate parses the video id from the PARAM_URL extra right after finding the player view and reads PARAM_LIMITED to decide whether speed change is offered. It then passes a lambda to playerView.initialize that inflates the yt_player_controls layout as the custom UI, builds YouTubePlayerControls with that speed flag, registers it as a listener on the player, and loads the video at 0f if an id was found. Since all of that lives in an anonymous closure, only the real player's ready signal ever runs it. I'll lift the body into a public method taking the YouTubePlayer and have initialize just forward to it. That is simpler than faking the player view's initialize, and it leaves the runtime order the same: UI first, controls attached, then the video.

A small consequence is that the id and the limited flag are now read from the intent when the player becomes ready rather than up front; that should not matter, since nothing in this activity changes the extras in between, though it is worth a quick look. A missing or unparseable URL still builds the controls but loads nothing. A test should call the method with a fake player and check that the controls are added as a listener, that loadVideo gets the parsed id at 0f, that nothing loads for a bad URL, and that the limited flag turns speed change off.